Several handlers and adapters call changeManagerSize(0) on their managers before find() to fetch every row. A bare zero does not say that it means "no limit", and it depends on the framework reading zero that way. The intent should be explicit so that nobody mistakes these calls for fetching nothing.

In this handler two lookups load their results with a bare zero. One is the system codes for a type code, through FWParametersSystemCodeManager. The other is the type codes filtered by libelleLike, through FWParametersTypeCodeManager. Each calls changeManagerSize(0) and then find(). The same pattern shows up in the role, user-detail, user-code, system-code and param handlers and adapters, so the fix belongs everywhere, not only here. BManager offers a named constant, SIZE_NOLIMIT, for an unbounded manager. Using it states the intent and ties these calls to whatever value the framework defines for "no limit", instead of assuming that value is zero.

I am not adding a helper or wrapper. Calling the existing constant directly is enough, and each call stays in its current place before find(). Files that do not yet import brisaren.globall.db.BManager need the import. This handler probably needs one too, which I still have to check.

If SIZE_NOLIMIT is 0, behaviour does not change. If it is some other value, results could change, so a test should confirm that a lookup with more rows than the default manager size still returns all of them.